Several view models create their UnPeekLiveData fields with a starting value passed to the constructor, and the UnPeekLiveData we build against probably does not accept that. The fields need the same starting values: empty lists, -1 for "nothing selected", 0 for the tab type. Their behaviour must not change.

In SpecialEffectChildVM, faceIconsLiveData is built as UnPeekLiveData<List<FaceIcon>>(emptyList()), and selectedIndexLiveData is built as UnPeekLiveData(-1). The -1 means nothing is selected yet. Both rely on a constructor that takes an initial value. The same pattern appears in PhotoShowVM, VideoShowVM and SpecialEffectContainerVM. The likely cause is that the UnPeekLiveData we use only offers the no-arg constructor. I could add a value constructor to the class, but the fix is simpler and safer if it stays at the call sites. I will use the no-arg constructor, set value right after in an apply block, and spell out the type argument explicitly, since nothing infers it anymore.

The values stay the same: emptyList() for the lists, -1 for the selected indices, 0 for tabTypeLiveData. Setting value calls LiveData's main-thread setter. View models are probably created on the main thread, but that needs a look. It is also worth checking whether UnPeekLiveData treats a value set after construction as a fresh event that a late observer would or wouldn't receive. Any other UnPeekLiveData(x) call sites in the remaining files need the same change. A test should pin down that observableFaceIcons starts empty and selectedIndexLiveData starts at -1.